In Function1dIntegrationXAl.valueAt, the result goes into a local that is first set to 0, then overwritten by the Gauss integration, then returned. The extra variable adds noise and can mislead readers. The method should return the integral directly and behave exactly as before.

Right now valueAt declares integration as 0 and sets the AC position and the other settings the irradiance reads. It then builds a GaussIntegrator from gaussIntegratorFactory.legendre with N_GAUSS and the current xMin and xMax, stores the result of integrate(this.irradiance) in integration, and returns it. The initial 0 is never used, because the variable is always overwritten before the return. The empty-interval case, where xMin and xMax are still 0, yields 0 from the integrator, not from that initialiser, so the zero is dead code that suggests a fallback that does not exist.

I'll return the integrate call directly. This is the same cleanup as in the AC rate conversion in CoordTrafoUtil and the attitude construction in HermiteAveragedAttitudeDataServer. The ordering matters: the settings must still be applied before integrate is called, and that sequence stays as it is. Existing tests of valueAt should pass unchanged. One worth keeping pins the value for a non-empty interval and the 0 result when both bounds are 0.